Several local variables in CommodityAddActivity have names that hide or misstate what they hold. One is a misspelling (`parames`). One is a numbered placeholder (`layoutParams1`). One is a single letter (`a`). One is left over from another purpose: an avatar name for what is really an uploaded item image. Similar placeholder names show up in the adapters and activities around it. The names should describe the values they hold, so the dialog sizing, the gallery image layout, the image upload request and the sort-key calculation are easier to read and review. Behaviour must not change.

In `showFullWidthDialog`, the window attributes taken after `dialog.show()` go into a variable spelled `parames`. Its width is set to the display width and it is written back with `setAttributes`. In the gallery adapter's view binding, a `Gallery.LayoutParams` is already named `layoutParams`, so the `LinearLayout.LayoutParams` for the image got the name `layoutParams1`. The upload task encodes `data[0]` into `base64Avatar`, but the request uploads a commodity image. In the sort calculation, the result of `(begin - 1) * 2 + end` sits in `a` before it is turned into `sort`. None of these names is wrong for the compiler. They only make the reader translate.

I am renaming each one to describe its value: `params`, `imageParams`, `base64Image` and `sortKey`. I am keeping the existing structure and not touching it further. Possible cleanups here include inlining the Base64 string into the `BasicNameValuePair`, or merging the two layout-param objects. I am doing neither, because each would mix structure with naming and make the review harder. The comments next to these lines already explain the behaviour, such as the sort-key example and the `9999999` fallback, and they stay accurate.

Every rename is local to a method or block, so nothing outside the file depends on these names. I do need to check that no other local in the same scope already uses `params`, `imageParams`, `base64Image` or `sortKey`. A clash in `showFullWidthDialog` or in the view holder binding would fail to compile. If an outer field has the same name, the local would shadow it. In the upload method the varargs parameter is `data`, not `params`, so `params` is free elsewhere. The request keys "image", "type" and "oper" and the Base64 length argument `imageBytes.length` stay as they are. The same sort of cleanup is happening in ShopCartAdapter, ShopCartAdapter2, JinanbaPostAdapter and MyCenterOrderCommentActivity, where `arg0`-style and numbered names become `position`, `convertView`, `v`, `s` and `requestParams`.

Since this is pure renaming, the test is that behaviour stays the same. The build should compile. The dialog should still open full width. Gallery images should still be square at `screenWidth`. The upload request should carry the same fields. A begin of 3 with an end of 1 should still give sort "5".